Pasting cannot treat local files like other entries. Listing a local folder, and then moving, copying or deleting what it holds, fails because a local file entry is not accepted where the paste expects a general file entry. Local files should paste like any other entry.

Today LocalFileEntry only extends LocalFileItem and reports to a load listener. The new listing and entry helpers build LocalFileEntry objects but hand them back as FileCallbacks. PasteTask also works on FileCallbacks lists. So the class has to implement that interface and supply what it still lacks. For delete, I reuse the existing deleteRecursively on _file with the host's context, so a folder goes with everything under it. I still need to check what the delete callers expect from the UnlinkCallback, since this path does not use it. getRemoteId returns null because a local file has no remote identity. I also add a static fileKey that gives the lower-cased name. It is meant to match what getKey yields, so callers can match a File against listed entries without building an entry first.

PasteTask now calls getRawFile and getSubtitle on these entries, so I should confirm those exist on the class or its parent. Tests should pin down three things. Deleting a nested folder leaves nothing behind. fileKey agrees with getKey, including when names differ only in case. Listing skips hidden names unless showHidden is set.